On the notifications screen, if the activity is destroyed while the notification fetch is still running (a rotation, for example), the background fetch keeps going and the "please wait" dialog is left attached to a window that is gone. That can leak the window or crash. The fetch should stop and the dialog should close when the screen goes away.

Right now onCreate shows a ProgressDialog and starts a NotificationTask held in a local variable, so nothing keeps a handle on it afterwards. The dialog is dismissed only in onPostExecute or onCancelled. If the activity is torn down before that, the task still runs against a dead screen, and the dialog is still showing on a window that no longer exists. I'll keep the task in a field and override onDestroy. There I cancel the task if it exists, dismiss the dialog if it is not null and still showing, and then call super. Dismissing there, rather than only relying on onCancelled, makes sure the dialog closes while the window is still attached.

Both null checks matter. Probably the task never starts when there is no connection, and then neither field is set. BeforeLoginSupport gets the same onDestroy treatment for its mAuthTask. A test should start the fetch while tasks are held, check that the dialog is showing, destroy the activity, and assert that the dialog is closed. Releasing the task afterwards should change nothing on screen.